Two JS-bridge methods in the mall web interaction class, sgMallIsLogin and sgMallCurrentWebviewIsRoot, store the packaged result in a local variable only to return it on the next line. The indirection adds noise, so the methods should return directly with identical results for H5.

In sgMallIsLogin the method builds a map with "isLogin" set from whether mall_user_id_provider() is null or empty. It then assigns packageCallH5Data(map1) to a local packageCallH5Data, which shadows the function's name, and returns that local. sgMallCurrentWebviewIsRoot does the same with returnMsg around the "isRoot" map. Neither local is used for anything else. I will return the packaged call directly. That is a pure expression change: the same map goes to the same function and the same string comes back. Removing the shadowing name also makes the first method easier to read.

This is part of a wider sweep of temporaries that exist only to be returned. The same pattern appears in helpers like getLineColor. There are no edge cases because evaluation order and nullability stay as they are. Any existing check of the JSON these bridge methods return should still pass unchanged.